Two bugs in the points declaration/audit screen. First, when an auditor opens a record that is still pending (status "0"), the form is forced read-only and the audit controls are lost, so the auditor cannot record a result. Second, when the category changes, the object and item fields are cleared on screen but keep their old hidden codes. A submission can then pass validation with stale values instead of asking the user to pick an object again. Both should behave correctly.

In shjgVisible the chain of conditions handles history-mode recall, status "4" re-editing and status "3" resubmission. Everything else falls into the final else, which calls lookDetail(), forbid() and hides commitBtn. That else also catches the audit case: type "积分审核" with spzt "0", so the auditor gets a locked form. I'd rather narrow the else than add a new branch that re-enables controls. With `!"积分审核".equals(type) || !"0".equals(detail.getSpzt())`, a pending record in audit mode simply skips the lockdown and keeps whatever the activity set up for auditing. Every other combination stays read-only as before. I'll update the comment to say so.

For the category change, the "积分类别" branch clears the text of jfdxTv, jfxmTv and the dependent fields, but the tags keep the old codes. Validation probably reads the tags, which would explain why an empty object still submits. Clearing jfdxTv's and jfxmTv's tags to "" fixes that.

Tests should cover both cases. One picks a category, object and item, switches category, submits, and expects the "请选择积分对象" toast. The other marks the audited record spzt "0" so the audit flow still works.